In the connection parameters dialog, entering a hostname that contains dots for the MP100D (a fully qualified name such as a host in a local domain) is rejected. The dialog treats it as an invalid TCP/IP address, so the setting can't be saved. Dotted hostnames should be accepted and stored, and numeric addresses should still be validated.

Right now okButton_ActionPerformed reads the MP100D text field. If the text contains any ".", it is sent into the block that parses and checks it as a dotted numeric address, with the i1, i2… parts. Input without a dot counts as a hostname. So any fully qualified hostname lands in the numeric check and probably fails there. The dot alone is not a good enough signal. Letters are the real sign of a name. I'll keep the dot condition and also require that the input has no ASCII letter, using a regex match on [a-zA-Z]. Input with letters then takes the hostname path, where it is not checked as an address.

Edge cases: pure numeric dotted input is still validated exactly as before. Something like "1.2.x.4" now counts as a hostname instead of an error. That is acceptable, because name resolution decides validity later. The test should open the dialog twice, once with 127.0.0.1 and once with a dotted hostname, and check that each value is written as MP100D_IP_ADDRESS in manage.prop.